The trading section of the settings screen lets users choose whether stops go in as stop-limit orders, whether the instrument trailing stop is used, and what the default price offset is. It gives no way to choose, per order type, whether order entry takes stop-loss and take-profit as offsets or as prices. Users want to set this for market, limit, stop, stop-limit and trailing-stop orders, in the same order that order entry lists them, and have order entry follow their choice.

The trading rows in the settings list are built from check rows for stop-as-stop-limit and the instrument trailing stop, then a price-offset InputNumber row that writes the offset to PreferencesComponent.preferences and calls changed(). Order entry already reads a per-type default through AppSettings.AppSession.isSlTpInOffsetByDefault, but settings has no row that writes it. I am adding one multi-select row after the price offset, so the trading section grows from 7 to 8 rows. The existing count assertion has to go from 14 to 15. The price offset stays at row 13, which only holds if the new row goes last.

A separate check row for each type would add five rows and crowd the section, so I use a ListCheck. I keep a linkedMapOf from order-type code to label resource, in the order 1 market, 3 limit, 2 stop, 4 stop-limit, 5 trailing stop. The insertion order then gives the display order, and the checked indices map back to type codes. For the initial state I ask isSlTpInOffsetByDefault for each code. On save I write a "sl_tp_in_offset_<type>" boolean for every type, not only the ones the user checks, so that unchecking really clears the value. I do it in one editor and call apply once, then call changed().

That key format must match what isSlTpInOffsetByDefault reads, and I still need to check that. A test should open the row, toggle one type and then check two things: the preference for that type, and what isSlTpInOffsetByDefault returns for it. It should also show that the display order differs from the numeric order of the type codes.